Button-tap analytics is built through several overlapping helpers that take different first arguments. Some live in a shape package and some in an events factory, and they go by several names. Call sites should build tap events one consistent way from the analytics package, so that the event types line up and stay easy to maintain.

In ButtonClickListener, onClick reads AnalyticsEvent.converter and stores it in a local typed as EventUtils from app.shape. In most of the other call sites, AnalyticsEvent.converter or AnalyticsEvent.Companion is passed as the receiver to EventUtils methods. So the value is probably the AnalyticsEvent companion, not a real EventUtils instance, and typing it as EventUtils is misleading. I'll switch the import to app.analytics2.EventUtils and type the local as AnalyticsEvent.Companion. That matches ThemeButtonClickListener, which passes the same value into EventUtils.buildButtonTappedEventWithDefaults.

The same move happens elsewhere. createEvent, create, EventFactory.createEvent and the $default variant all collapse to buildButtonTappedEventWithDefaults with AnalyticsEvent.Companion as the receiver, and the Kotlin ad handler uses AnalyticsEvent.buildButtonTappedEvent. The switch branches in onClick should otherwise keep the same logic. I still need to check that nothing else imports app.shape.EventUtils. A test should confirm that each button action still logs a tap event with the same name and screen as before.